The dialog class `a` uses bare magic numbers: an SDK version check against 10 and `setVisibility(4)` on its WebView. Readers cannot tell what these mean without looking them up. Replace them with named platform constants so the intent is obvious, and keep behavior unchanged.

In `onCreate`, the dialog picks which progress dialog to build by testing `Build.VERSION.SDK_INT > 10`. Later it hides the WebView with `setVisibility(4)` until loading finishes. Both literals work, but they say nothing. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, and 4 is `View.INVISIBLE`. Swapping in those constants keeps the exact same values and comparison, so the strict greater-than stays as it is, and devices on API 10 still take the else branch. I'm using `INVISIBLE` rather than `GONE`, which would change layout; the WebView should keep its space while hidden.

The file needs an import of `android.view.View`. Matching cleanups in other files (`Align.left`, `Calendar.SATURDAY`/`SUNDAY`) follow the same idea. Since these are constant substitutions, a test would only need to confirm that the WebView starts invisible and that API 10 still takes the else branch while API 11 still builds `k`.